The chat screen crashes when the intimacy stage configuration isn't loaded, or has no stage at index 1. This happens both while building the system prompt and when the user taps the intimacy title. In that case the screen should fall back to the "not unlocked" behaviour and not crash.

Separately, when a custom assistant greeting is added to the message list on entry, it does not appear in the chat until something else refreshes the list. It should appear immediately, with the list scrolled to it.

Two places compare `aIDetailsData!!.intimacyValue` against `IntimacyConfigUtil.getStageByIndex(1)?.threshold!!`. One builds the system prompt, where reaching the threshold adds the call-name instruction. The other is the `intimacyTitle` click listener, which opens the nickname dialog. If the stage lookup returns null, or its threshold is null, the `!!` throws. The click handler also force-unwraps `aIDetailsData`, which may still be null if the user taps before the details arrive.

I will read the threshold into a local once and require it to be non-null before comparing. A null threshold then takes the else branch, which is the right conservative outcome. In the prompt builder that means no call-name instruction. In the click handler it means the existing toast saying familiarity is needed. In the click handler I also copy `aIDetailsData` into a local and null-check it, so the comparison uses a stable value. In the prompt builder I leave the `aIDetailsData!!` as it is, because that path probably only runs after the details are loaded. Using `?:` with a default threshold would be shorter, but any number I picked would invent a config value, so skipping the unlock is cleaner.

For the greeting, `customText` is appended to `messages`, but the adapter is never told. I will call `chatAdapter?.setData(messages)` and `notifyDataSetChanged()`, then scroll the recycler view to the last position. Tests should cover three cases: a null stage config with no crash and the toast shown, a threshold met so the dialog opens, and a non-empty greeting visible right away.